A few method names in ClassicActivity say something other than what the methods do, and that makes the game flow hard to follow. The method that starts the game loop again is named as if it opened the pause menu. The method that hides the loading image is named as if it showed a result dialog. The helper that builds the back and quit buttons has a generic name, though it always builds quit buttons. Please rename these so each name matches its behaviour, with no change to how the game acts. This matters because anyone reading the pause, win, lose or start paths is misled today.

Right now `openPauseMenu` only calls `a(new GameLoopStarter(this))`. It starts the game loop, and PlayAnimationListener calls it when the resume button's animation finishes. So it resumes play and opens nothing. `showResultDialog` posts a `LoadingHider` to the UI thread, and ClassicBoard calls it when the state goes to 1, just before the game-start sound. That hides the loading image; no result dialog is involved. `createButton(texture)` always returns a `ClassicQuitButton`. Its name hides that fact, and it sits next to `createResumeButton`, which builds the play/resume button.

The cause is plain mislabelling, so I will rename and leave every body as it is. The new names are `resumeGame`, `hideLoadingImage` and `createQuitButton`. I considered making `createButton` take a button type so it could build other buttons too. Every call site wants a quit button, though: the win scene back button, the lose scene back button and the pause menu quit. A parameter would only add branches and change nothing. I keep the textures passed in as they are, so the back buttons still use `backTexture` and the pause quit still uses `pauseMenuTexture`.

Other files need matching updates. ClassicBoard must call `hideLoadingImage`, and PlayAnimationListener must call `resumeGame`. The Javadoc on the listener should also say it resumes the game. `openPauseMenu` and `showResultDialog` are package-private or public. I still need to search the project for any other callers or for reflection-based lookups before I drop the old names. No behaviour should change, so a test only needs to pin the effects. Finishing the resume animation should start the game loop again. Board state 1 should hide the loading image. The win, lose and pause scenes should each still register a quit button that reacts to touch.